The preference-syncing code in PreferenceManager keeps a one-use local for the RequestManager before calling updatePreferencesInOpal, in three places. This clutters an otherwise simple flow. The wanted outcome is tighter code with the same behaviour, in line with a wider cleanup of similar patterns across the SDK.

In PreferenceManager, three paths call updatePreferencesInOpal: the retry of Preferences.pending, the first registration when preferences is null, and the update when needsUpdate reports a difference. Each one first assigns RequestManager.getInstance() to a local named requestManager and uses it exactly once. That local adds nothing. The instance is fetched right before the call, so chaining the call straight onto getInstance() keeps the same lookup and the same order of operations. I prefer inlining over hoisting one shared RequestManager field or local. Hoisting would change when getInstance() runs, for example before the null or pending checks, and that could matter if it has side effects or can throw.

The try/catch around the pending path still wraps the call, and the logging stays after the registration and update calls, so exceptions and messages behave as before. Other files are getting the same tidy-up, such as the WorkManager chaining and the AtomicBoolean removal. Existing tests should pass unchanged. Any test should keep checking that each branch sends exactly one update, and that no request goes out when needsUpdate is false.